The gym client still calls the old resource-style endpoints: request, room, unavailablerooms, subscribe and subscription. The gym service now exposes one named function per operation. Every gym call needs to reach the matching new endpoint while keeping its existing parameters. This covers listing records and available rooms, unavailable intervals, creating and cancelling bookings, and creating and cancelling notifications. Until then, booking and the permission check against available rooms can't work against the current backend.

Each method in GymApi takes a defaulted @Url built from BASE_URL plus a short resource name. Several operations share a path and differ only by HTTP verb: "request" serves GET for records, POST for creation and DELETE for cancellation. The service now has distinct function names for each: gymGetRequests, gymAvailable, gymGetUnavailableIntervals, gymCreateRequests, gymCreateNotify, gymCancelRequest and gymCancelNotify. So the shared path has to split per operation. I'm only changing the default url values. The verbs, query names (user, room, request) and body types stay as they are, so callers that rely on the defaults pick up the new paths automatically.

I could move to @GET("...") path annotations instead. But keeping the @Url default leaves call sites and any existing overrides untouched, and it keeps this change small. Any caller that passes url explicitly would still hit the old path, so that is worth grepping. The new GymPermissionChecker calls getGyms(userId = ...) and depends on gymAvailable returning the room list. A test should pin it down. It should assert that each method builds a request with the expected path and verb, for example with a mock web server. It should also check that the permission check stores rooms when the list is non-empty and deletes records when it is empty.